In the account binding screen, the local variable that holds the masked phone number is called `newPhone`. The name suggests a freshly entered or replacement number, not a display-only masked copy, and that misleads readers. The variable should be named for what it holds, here and in the sibling binding-phone screen.

In AccountBondActivity's data callback, the raw phone from `data.getPhone()` is turned into a display string. It keeps the first three and last four characters with "****" between them, or is empty when the phone is empty. The result goes into `acbTvPhoneNumber`. It's stored in `newPhone`, which in a phone-binding flow reads like the number the user is about to bind. That's confusing, because the value is only a masked rendering of the current number. I'll rename it to `maskedPhone` and update its single use in `setText`. BindingPhoneActivity builds the same masked string under the same misleading name, so I'll rename it there too to keep the two consistent.

This is a pure rename. The masking logic and the empty-phone check stay the same. So does the existing assumption, noted in the comment, that a non-empty phone has at least four characters. No behaviour changes, so existing display tests need no changes. If there's a test, it should still check that 13812345678 renders as 138****5678 and that an empty phone renders blank.